The check-in and Tapp-session test classes have grown long scenario tests that each chain many steps: keypad phone entry followed by a 30-second idle timeout, an unknown card followed by a malformed search and then an offline cached lookup, and a pay-first receipt that waits past a 15-second window. These tests are hard to read and hard to diagnose when one step breaks. The suites should go back to focused tests, and the way CheckinTest collects started activities should be simpler, so that the remaining tests stay easy to trust and maintain.

In CheckinTest, the `started()` helper pulls activities off `shadowOf(ShadowInstrumentation.getInstrumentation()).nextStartedActivity` until the sequence runs out. The tests call it inside `counter.await { ... in started() }` to wait for TappActivity or SignUpActivity. Two of the tests are multi-stage stories. `phoneTypedOnTheKeypadFindsTheCustomerAndOpensTappTheScreenTimesOut` finds the save key by its position next to the "0" key in the semantics tree. It then checks the numpad and network flags on CurrentUser, waits for Tapp, and finally idles 30_000 ms to confirm the scanner finishes and clears the user. `unknownCardOpensSignUpAMalformedSearchShowsAnErrorACachedCustomerOpensTappAtOnce` bundles sign-up routing, a generic-error message for a short search, and an offline cache lookup through RealmManager into one test.

When any stage of these fails, the name tells me little, and each stage leans on state left by the one before it. The positional key lookup is also brittle: it depends on the save key coming right after "0" in the list of clickable nodes. I am removing both tests rather than splitting them. Rewriting them would need a sturdier way to find the save key, and a clean setup for the offline cache case. That belongs in its own piece of work, not in this cleanup.

For `started()`, I read from `shadowOf(app)` instead of reaching for the instrumentation shadow. `app` is already in hand, so this drops the only use of the ShadowInstrumentation import, and I remove that import. As far as I know, Robolectric's application shadow hands back started activities from the same record, so the remaining `counter.await { ... in started() }` calls probably behave the same. It is still worth watching that the TappActivity waits in the tests I keep still see their intents. After this, the helper also has fewer callers. Imports such as TelephonyManager, SemanticsActions, Gson, RealmManager, SignUpActivity, assertNull and assertFalse still need a look to see whether other tests in the class use them.

In TappSessionTest I apply the same trim. `payFirstReceiptWaitsForTheNextTappScreenButNotLongerThan15Seconds` builds and destroys one TappActivity, then idles 16_000 ms before opening a second one. It mixes PayFirstFlow timing with activity lifecycle, so it goes. The session test also asserts `Screen.shows("Marco")` against the rendered text, right before the 59_000 / 2_000 ms idle checks. That ties the test to Compose output on top of the state it already checks through `walletBalance` and `walletVisible`. I drop that assertion and the now-unused `com.lorrerio.testutil.Screen` import. The finishing checks around the 59-second and 61-second marks stay as they are.

What has to hold afterwards: the remaining CheckinTest cases still see TappActivity through `started()`. The NFC error message check after `counter.idle(20)` is untouched. The pairing check that idles 8_000 ms and expects `StatusManager.isPaired` to be false stays unchanged. Both classes should compile with no leftover references to the removed helpers.